When the point systems screen switches between its sub-screens, the nested fragment is handled by the activity rather than by this screen. Also, the enter-from-right and exit-to-left slide animation does not play on the switch. The swap should belong to this screen, and the slide should show.

replaceFragment sets the bundle as arguments on the new fragment. It then opens a transaction on getActivity().getSupportFragmentManager() and replaces R.id.fragment_container. Only after the replace does it call setCustomAnimations. Custom animations only apply to operations added after the call, so this replace gets none and the slide never plays. Using the activity's manager for a container inside this fragment also ties the nested fragment's lifecycle to the activity instead of to PointSystemsFragment.

I will switch to getChildFragmentManager() and move setCustomAnimations before replace. The commit stays as it is, with no back stack entry, so switching tabs still leaves no back history. I should still check that R.id.fragment_container is inside this fragment's own layout, because a child manager can only find containers within its parent's view. The Javadoc's mention of the activity's fragment manager needs updating too. A test should confirm the new fragment is added to the child manager with its arguments, and that the enter and exit animations are applied.